The shift notification payloads carry their start and end times as the project's own `time.DateTime` type. The rest of the shift code, including the calendar sync data and the other shift notifiables, is moving to `kotlinx.datetime.Instant`. Because `ShiftDropNotifiable` still uses the old type, callers have to convert back and forth. `ShiftDropNotifiable` should take and expose its shift start and end times as `kotlinx.datetime.Instant`, matching the other shift notifiables. Its other fields, null checks and behaviour stay as they are.

Today `ShiftDropNotifiable` imports `time.DateTime`. It stores `shiftStartTime` and `shiftEndTime` as that type, takes them that way in its twelve-argument constructor, and returns them from `getShiftStartTime` and `getShiftEndTime`. The constructor runs `Intrinsics.checkNotNullParameter` on both times and on `roleNames`. The sibling classes `ShiftAttendanceUpdateNotifiable` and `ShiftSwapElementNotifiable`, and `CalendarSyncShiftData`, are moving to `kotlinx.datetime.Instant`. If this class stayed on `DateTime`, it would be the odd one out.

The cleanest fix is to swap the type in place: the import, the two fields, the constructor parameters and the two getters. I don't want to keep `DateTime` and convert at the edges, or add a second constructor that accepts `Instant`. Either would leave two time representations in the notification layer, which is the problem I'm removing. The null checks stay exactly as they are, because only the declared type changes. Whatever `toJson` this class has probably passes the times to `JsonMapExt.toJsonElement`, as `ShiftSwapElementNotifiable` does. I still need to check that `toJsonElement` has an overload for `Instant` and that the wire format of the time strings doesn't change.

Every caller that builds a `ShiftDropNotifiable` or reads its times needs a look, since they currently pass or expect `DateTime`. The same applies to `equals`, `hashCode` and `toString`, if they touch these fields. A test should build the notifiable with known `Instant` values and pin down three things: the getters return those exact instants, the JSON start and end fields serialise as they did before, and a null time still throws.